The notification-permission step in the app.chain startup sequence is written against types that no longer fit the rest of the code. It uses a custom activity wrapper, a separate permission dialog class, and the old PushMessageUtilsKt holder for decodeString. Meanwhile the permission helper and related screens now take a plain AppCompatActivity. The step should build and run against AppCompatActivity and the current helper APIs. Its behaviour must stay the same: ask once when allowed, skip premium users, and report finished after a short delay.

Right now NotificationPermissionHandler takes an ActivityWrapper host. It builds its dialog through PermissionDialog.newBuilder and reads the key through PushMessageUtilsKt.decodeString. PermissionHelper.newBuilder now expects an androidx AppCompatActivity, and other callers already import decodeString directly from app.params. So the host type becomes AppCompatActivity, the builder comes from PermissionHelper, and decodeString is called as a top-level function. The control flow stays as it is. It checks canRequestNotification, then shouldAskNotificationPermission together with a non-premium state, then clears the flag and returns.

The three callbacks, DelegateTask, ThunkAction and DeferredAction, are Function0-style objects. The call that shows the prompt probably needs Kotlin lambda types, so I cast each one to () -> Unit rather than rewrite those classes. They are shared switch-by-kind dispatchers used elsewhere. HandleTaskCoroutine also has to change. ThunkAction case 0 now calls BuildersKt.launch directly with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new HandleTaskCoroutine(handler, null). That means the class must take a completion argument and be a suspend (CoroutineScope) -> Unit whose invoke waits 1000 ms and then calls onFinished. The completion argument stays unused, and a null onFinished is still tolerated. The lifecycle scope comes from handler.host, which an AppCompatActivity provides.

Other callers that build this handler with a wrapper-typed activity still need a look, to confirm they pass an AppCompatActivity. A test should check three things. A premium user, or one whose flag is already false, gets no prompt. A first-time eligible user sees the prompt exactly once and the flag is cleared. Running the thunk path calls onFinished after the one-second delay.